DatingGlobalViewModel is being reshaped so that its shared LiveData holders (enroll, cancel, delete, new-number, publish, filter and filter-city) are reached through one shared instance named INSTANCE, not directly on the type. Callers that still use the old direct form no longer build. Every place that posts to or observes these holders needs to go through that instance, so dating screens keep compiling and keep seeing each other's updates.

In DatingRequestViewModel, the success callbacks for enrolling, the status-6 enroll path, cancelling an enroll, closing a dating ("close") and deleting one ("delete") post straight to DatingGlobalViewModel.datingEnrollLiveData, engagmentCancelLiveData and engagmentDeleteLiveData. They read these as members of the type itself. Since the holder is being moved behind INSTANCE, those references stop resolving. I switch each one to DatingGlobalViewModel.INSTANCE and change nothing else. The bean is still changed in place before posting, the status is still set to 6 only in the enroll success branch, and a failed request still posts nothing. I don't add a local alias or a wrapper, because a bare INSTANCE reference at each call site is the smallest edit and matches every other caller.

The real risk is split state. The posters here and the observers in EngagmentAdpater, EngagmentOtherAdpater, DatingDetailActivity, the release screen and the filter and location dialogs must all reach the same object. If even one caller ends up with its own copy, its events go missing without any error. So I update all of them together, and the remaining unseen files still need a look for leftover direct references. A test should post an enroll, a status-6 enroll, a cancel, a close and a delete from this view model, and check that observers registered elsewhere get the same bean or datingId. That covers the "报名成功" toast on status 6 and DatingDetailActivity finishing after close or delete.